The device details screen reads bond information through fields named `flag` and `index`, which hide what they hold. Readers have to guess whether a device is bonded and how many bonds exist. The fields should have names that say what they mean, with no change in behaviour.

In `DeviceDetailsContent`, the composable block reads `BondInfo` from `bondInfoState` and pulls out `flag` and `index`, a boolean and an int. Those names say nothing. The local variables copy them, so the confusion spreads into the rest of the block. The same cleanup is happening elsewhere. `ComposableBlockInvoker` and `ComputedStateResolver` are dropping `p1`–`p4` in favour of names like `themeMode`, `content` and `handlers`, so `BondInfo` belongs in that sweep. I am renaming its fields to `anyBonded` and `bondedCount`, which is probably what they represent. Before settling the names I will check that against the code that fills them.

The rename has to happen in `BondInfo` itself and at every read and write of those fields. Any other caller still using `.flag` or `.index` would fail to compile, so I need to search for them. I am keeping the local variable names `flag` and `index` here to keep this edit small. Nothing about recomposition changes: the `composer.h(this.context)` check stays the same. Tests should show the screen renders the same bonded state and count as before.